The post office list can crash while it loads. The background fetch adds rows to the list the adapter is showing, but the adapter only hears about them at the end. Rows should join the on-screen list safely and appear as they are parsed.

Right now the background task parses each post office and calls postOffices.add directly from the worker thread. That is the same list instance the adapter displays. The adapter is only notified in onPostExecute. If the ListView lays out or is touched mid-fetch, it finds the adapter's contents changed without a notification, which Android treats as a fatal error. I will move each add onto the main thread with runOnUiThread and call adapter.notifyDataSetChanged right after it. That way the list only changes where the adapter reads it, and rows appear as they arrive. I am keeping the shared list rather than building a separate list and swapping it in at the end, because the adapter holds this exact instance.

The lambda captures postOffice, so it has to be effectively final. I need to check where it is declared. The size check in onPostExecute should probably still see every row, since the posted runnables are queued before onPostExecute runs. The notify call there becomes redundant but harmless. The empty-result branch still needs a look. On a JSONException the task returns null early, and rows already posted stay in the list. The state, district and place list activities get the same fix. A test should scroll the list during a slow fetch without crashing, and the empty path should still behave.